The callback adapter has needless casts. It casts the excluded music-package set to a raw HashSet and casts scheme groups that should already be typed. This adds raw-type noise and ties the code to one concrete set class. I want that cleaned up with no change in behaviour.

When the receiver list is deduplicated, the loop checks each package against `MusicAppActivity.excludedPackages` after casting it to a raw `HashSet`. The code only needs `contains`, and other code already treats the field as a `Set<String>`, so the cast adds nothing. It also brings in an unchecked raw type. If the field ever held a different `Set` implementation, the cast would throw a ClassCastException. Likewise, `onSchemeItemClick` casts the result of `host.groups.get(groupPos)` to `CustomSchemeActivity.SchemeGroup`. That field is probably already declared with that element type, and compiling will confirm it.

I am dropping both casts rather than changing the field declarations. Everything else already treats them as interface types. This fits the wider cleanup of dead locals and unclear names in the sibling callback classes. Behaviour should stay the same. A test should pin down two things. The dedup loop still drops duplicate and excluded packages while keeping the first one it meets in its reverse walk. A scheme click still reaches the right group and shortcut.